A date-filter with an inclusive date range and an hours range, such as a single day with hours 0..24, returns the wrong number of points for that day. Its end boundary should fall exactly on the end hour, so the same filter gives a stable, predictable result.

In DateFilterFunction, both places that build the filter boundaries set only HOUR_OF_DAY on the end calendar `ed` from `r.getEnd()`. Its minutes, seconds and milliseconds stay at whatever `ed` already held, probably the time it was created or parsed. So the end boundary sits somewhere after the end hour rather than on it. Whether a sample that falls on the boundary is kept then depends on those leftover fields, and with `include` set, an extra point can slip in. I will zero MINUTE, SECOND and MILLISECOND right after setting the hour, in both paths. One path is the single range and the other handles the range taken from `b.getRange()`. In that second path the zeroing comes before the overnight case, where `r.getStart() > r.getEnd()` adds a day, so the added day keeps the clean time. I am not clearing the whole calendar because that would lose the date part. I still need to check whether `sd` gets the same treatment.

An hour of 24 makes the calendar roll over to the next midnight, which is the case most likely to misbehave, so it is the one to test. In ReportFunctionsTest I will build a context of 30 samples, probably hourly, saved under "cpu". I will filter on 24/01/01..24/01/01 with hours 0..24 and inclusive set, and assert that the resulting series has exactly 24 items.